On the set-password page, the new password is read from the input field again after the check passes and again when the server replies. If the user edits the field while the request is pending, the value that is sent, saved or used to log in may not be the one that was checked. All three steps should use the checked password.

Right now the handler reads psw and pswConfirm and compares them. When they differ it shows a toast. When they match it calls AccountApi.resetPassword with passwordInput.getText().toString(), which is a second read of the field rather than psw. In onSuccess it reads the field yet again. For a reset (not fromRegister) that value goes to UserInfoStore.saveAccount before the pages are cleared. After registration it goes to AccountApi.login instead. The field can change while the reply is outstanding, so the saved or logged-in password can differ from the one the server just set, and the user ends up unable to log in.

The fix is to use psw, which has already been checked, for the request, the save and the login. It is probably effectively final, so the anonymous handler can capture it. That needs a look. I'm not adding a new final copy or disabling the input. The sibling pages (the phone-register, bind-phone and bind-email flows) have the same pattern of reading a field inside a callback, so they should get the same capture. A test should edit the password field after submitting, let the success reply arrive, and check that the stored account or login call uses the original password.